The runnables that swap fragments into the post-processing screen name their local transaction variables with numeric suffixes, such as transaction1 and transaction2. This reads as if several transactions were involved. The variable names should be plain and consistent across the runnables so the code is easier to read and maintain. Behaviour must not change.

In CornerProcessingRunnable, run() builds the arguments for cornerProcessingFragment. It then opens a FragmentTransaction from activity.fragmentManager, hands it to PostProcessingActivity.applyTransition with the given transition, replaces R.id.postprocessing_maincontent with the fragment under "corner_fragment_tag", and commits. The local is called transaction1, and the matching one in FilterProcessingRunnable is transaction2. Each method has only one transaction, so the digits carry no meaning. They probably come from a time when these steps sat side by side in one scope. Now that each runnable owns its own method, a plain transaction is clearer.

I'm renaming the variable in both runnables at the same time so they stay parallel. The calls and their order stay exactly as they are: beginTransaction, applyTransition, replace with the same container and tag, then commit. The name is local, so nothing outside the method is affected. No new test is needed beyond confirming the build still compiles. Any existing check that the fragment shows up under its tag should still pass.